On the login screen, pasting a code that contains a separator, such as "1234-5678", does nothing because the whole edit is refused. A code typed in lower case looks upper case in the field, but it is sent exactly as typed. The field should accept such a paste and keep only the 8 letters and digits. The code sent should be the code the user sees.

Right now `onValueChange` checks `it.length <= 8` on the raw text before filtering. A 9-character paste like "1234-5678" is rejected whole and the field keeps its old value, even though only 8 valid characters would remain. `submit()` calls `onLogin(input.trim())`, so the case is whatever the user typed. Meanwhile `UppercaseVisualTransformation` draws it in capitals, so what is sent differs from what is shown. The comments even spell both behaviours out as intended. They no longer match what we want, so they need rewriting along with the code.

I'll filter first with `isLetterOrDigit`, then apply the 8-character limit to the filtered code. An edit that still leaves more than 8 characters is rejected whole, not truncated, which keeps the field's old behaviour for overlong input. In `submit()` I'll send `input.trim().uppercase()`, matching the visual transformation, rather than uppercasing on every keystroke and changing what the field stores. The trim is now mostly redundant, because filtering already drops spaces, but it does no harm. The login test should paste "good-1234", check that the field reads "GOOD1234", and check that login succeeds.